The analog clock ignores its colour settings. For the heart, flat, dots, classic and regular styles, the face should take the secondary colour and the hands should take the primary colour. Today every style draws in its stock colours, so changing colours in settings does nothing visible. The clock size chosen in settings also seems to have no effect, and the clock stays at its default size. Both settings should work as the settings screen promises. This view should also load and tint its images through the standard AndroidX helpers, like the other views in the app.

The constructor reads `clockPrimaryColor`-style preferences and the clock size, resolves the face and hand drawables with `getIdentifier`, and then branches on `resourceName`. For heart, flat, dots, classic and regular, it passes each drawable through `tintDrawable` with the secondary colour for the face and the primary colour for the hands. Otherwise it loads the drawables untinted. Straight after that branch, a second block loads `clockFace`, `hourHand`, `minuteHand` and, when `showSeconds` is set, `secondHand` again, with no tint. That later block overwrites whatever the branch produced, so the tint never survives to `onDraw`. This is the whole reason colours appear to be ignored.

The fix is to delete that trailing block so the branch's result stands. I could keep the block and call `tintDrawable` again after it, but that loads every drawable twice and repeats the style check in two places. Dropping the duplicate leaves one clear decision point. `faceWidth` is still read from `clockFace.getIntrinsicWidth()` right after the branch, and both arms assign `clockFace`, so measurement keeps working.

The size problem is the preference key. The view reads `getInt("clocksize", 3)`. The settings side probably writes this value under `st_clocksize`, so the read always falls back to 3, which gives 300. I will switch the read to `st_clocksize`, but I still need to confirm where that key is written. Anyone who stored a value under the old key will go back to the default once. I think that is acceptable, since the old key was never driving the clock anyway.

While I am in this file, I also want to replace the loader and tinting helpers, `DrawableLoader` and `DrawableTinter`, whose origin is unclear. I will use `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTint`. This matches how neighbouring code is moving to named AndroidX types. For example, the thumbnail loader now uses `RoundedBitmapDrawableFactory` with `setAntiAlias` and `setCircular`. `tintDrawable` keeps its signature and still parses the colour with `Color.parseColor`, so callers stay the same.

There are some edge cases. The comment already notes that `getIdentifier` returns 0 when no drawable has that name. I need to check how `ContextCompat.getDrawable` behaves with id 0, and how `DrawableCompat.wrap` behaves if it receives null, because the second-hand id in particular depends on a `_sec` resource existing for the style. A malformed colour string in preferences will still make `Color.parseColor` throw, just as it does today. Tinting the drawable returned by `ContextCompat.getDrawable` may also affect other users of the same resource if the drawable's state is shared. That is worth a look, but it is not part of this fix.

A Robolectric test in native graphics mode, similar to the ring view test, would pin this down. It would set the primary colour to something distinctive, create the clock with one of the tinted styles, draw it into a bitmap, and assert that the hand pixels carry that colour. Run against an untinted style, the same test should show the stock colours. A second check should store a non-default value under `st_clocksize` and assert that the measured size reflects it, using the hundreds scaling described in the comment.